Saving a new daily goal in the goal dialog misbehaves. Each tap on Save registers another listener for the "goal updated" result, so tapping more than once makes the follow-up run several times. The click handling also reaches into fragment and view-model details that no longer match the goal dialog fragment, its seek bar or its view model. Save should store the goal currently shown on the seek bar, with the result handled once per save. The other button should simply close the dialog and leave the goal unchanged.

For action 0, the listener currently fetches a DailyGoalViewModel through fragment.viewModelLazy and reads the position of binding.goalSeekBar. It launches the update coroutine itself through CoroutineLauncher and ViewModelScopes. It then calls goalUpdated.observe with a new FunctionObserver wrapping GoalDialogFragment$onViewCreated$2$1, and it does this on every click. Those observers are only removed when the view lifecycle owner is destroyed, so a second or third Save leaves two or three callbacks waiting for the same result. That is the core bug. The fragment has also moved on: binding is now a @JvmField DialogFragmentGoalBinding whose seek bar is goalProgress, and the view model is a public GoalDialogViewModel with a goalUpdatedEvent.

The fix is to make the click do one thing. It reads this.fragment.binding.goalProgress.getProgress() at the moment of the click and hands that value to the existing updateDailyGoal extension through fragment.getViewModel(). Observing the result does not belong in a click handler. It should be set up once on the fragment's side; the fragment's class comment points to DailyGoalUpdatedListener, which Save tells about the saved goal. I still need to check that the fragment actually subscribes to goalUpdatedEvent exactly once. I will drop the manual coroutine launch too, because updateDailyGoal already runs in viewModelScope. In the default branch, the navigation call has an unclear name, o(). I will replace it with popBackStack(), which states the intent of closing the dialog.

Edge cases: if there is no signed-in user, updateDailyGoal returns early and posts nothing, so the dialog stays open. The saved value is whatever the seek bar holds, and goalStep has already clamped it to at least 25 and snapped it to steps of 10. A test should pin down three things: Save calls updateDailyGoal once with the seek bar's current progress; repeated Save taps do not multiply the result handling; and Close pops the back stack without saving anything.